Several return statements in this security service class cast the result of a list's toArray call to the same array type twice in a row, as in (IBOSecFunctionValue[])(IBOSecFunctionValue[]) and (Long[])(Long[]). The doubled cast does nothing, makes the code harder to read, and draws redundant-cast warnings from compilers and IDEs. I want these returns cleaned up so each one says what it means once, with every method returning exactly the same arrays as it does now. This is part of a wider tidy-up of redundant casts in the security code.

In this class, the methods that filter function values, collect Long ids, and return function values built from role grants all end by turning a list into an array with toArray and a typed empty array. Each of those returns applies the same array cast twice. That includes the early return that hands back an empty array when getFunctionsByCond yields null or nothing. The second cast is pure noise. It cannot fail or change anything, because the first cast already fixes the type.

I am keeping one cast rather than dropping both. The other places in this cleanup show the split. One is a collection-based helper whose list is probably generic, so toArray(new Long[0]) already returns Long[] and its cast can go entirely. The SecAuthorSVImpl returns, by contrast, keep a single cast. I have not checked whether funclist and list here are raw Lists. If they are, toArray(T[]) on a raw type erases to Object[], and a single cast is still required to compile. Keeping one cast works in either case and avoids touching the list declarations, which I'd rather not widen into. Generifying those declarations could be a separate step after I look at them.

Runtime behaviour does not change. toArray with a typed zero-length array already produces an array of the right component type, and the comment guaranteeing an empty array, never null, with no grants still holds. The same kind of cleanup goes through the neighbouring cache, author and manager-object security services. No new test logic is needed. Existing tests should still pass, and the point worth pinning down is that the filtering methods and the grant-based lookup still return correctly typed arrays, including the empty array in the no-grant case.